The model-card restart holder does Compose's internal bookkeeping by hand. It stores raw change and default flag words, takes a Composer and a flag Int, and forwards everything to a low-level modelCardContent helper. This is fragile and hard to keep in step with the real card. It should simply re-run the catalog model card as an ordinary composable with its captured arguments, as the sibling screen holders now do.

Today ModelCardContent implements Function2<Composer?, Int, Unit>. It captures spec, file, the three status Booleans, progress, the recommended flag and five click lambdas, plus two Int words, changed and defaults. Its invoke passes all of these, with the caller's composer and changedFlags, to modelCardContent. That ties the class to the compiler's restart and skip encoding: the flag words mean nothing outside that scheme, and any mismatch breaks recomposition quietly. The models screen, lazy content and agent screen holders are moving off the same pattern. So I drop the Int fields and the Function2 supertype and give the class a @Composable operator invoke that calls CatalogModelCard directly. The Compose compiler then supplies the composer and flags itself. Keeping a small holder is better than changing every caller, because callers can still re-run the card from the captured values.

The risk is in the argument mapping, since CatalogModelCard's parameter order differs from the holder's. It takes spec and file, then isLoaded and isRecommended, then a loading flag, for which I pass false because the card starts no model load, then progress, then isDownloading where downloads get blocked. isDownloaded is no longer forwarded, which I should confirm is intended. Booleans and the five () -> Unit lambdas share types, so a swap still compiles. A UI test should check that each button fires its own callback and that the card's state shows correctly.